The sprite item class has field names that mislead anyone reading the rendering code. "distance" is really the sprite's height, "sortDepth" is its width, "frameStep" is a set of draw flags, and "isPaused" and "isDirty" mean something else entirely. Please rename these fields so the names say what they hold, and keep rendering behaviour exactly as it is today.

RenderItem holds a ParticleSystem called system, an Expirable called renderList, and a renderOrder taken from the sheet's resourceId. In Sprites, distance gives the half height of the quad and picks the large or small cull range, and sortDepth gives the half width. frameStep is read as bits: bit 1 means drawable, and bit 2 skips the item while the camera is within 60 units in 3D. isPaused means the item was re-added through addSprite since the last frame, and items without it are dropped. isDirty means the item sits in the Sprites list. None of this shows in the names, so callers such as PlayerPlane, GroundSite, Shell and PulseAnimation write sortDepth and distance as if they were depth values.

I will rename the fields in place rather than add accessors, because every user reads or writes them directly. The new names are sheet, animation, height, width, flags, kept and queued. I will also add short comments for the flag bits and the two booleans. The defaults stay the same: flags starts at 1, kept and queued at false, and frameIndex at 0. The constructor still attaches to a non-null animation. Every caller has to change with it, and so does ViewRendererTest's cast of the animation field. The same pass renames the ParticleSystem fields that Sprites reads: freeSlots becomes tileIds and quadCount becomes tileCount. Comments that still name the old fields, such as the one in PulseAnimation, need a look. A test should check that a new item has renderOrder equal to the sheet's resourceId, that a pulse animation attaches and seeds width and height, and that the dropping and culling in Sprites work as before.